The depth blur tool calls OpenCV and the native blur through short method names such as q(), b(), t().a, p(), g(), j() and single-letter Imgproc calls. What they mean is unclear, and they do not read as the standard OpenCV Java API that the rest of the project is moving to. The depth blur call also goes through the app instance, not the makeup engine that other tools now use. The tool should use the standard OpenCV calls and the shared engine entry point. It must keep its current behaviour: the centred starting point, clamping of touches to the image bounds, and one-time preparation of the blurred copy and guide.

Right now DepthBlurView converts the loaded bitmap into a grey guide Mat with colour code 11 and frees the work Mat. It sets imageSize to the larger image dimension and starts the focus point at half of each dimension. In processMat it releases the old destination, clones the source, and on first use builds a Gaussian-blurred copy with a 31 kernel and sigma 50 and blurs the guide with a 25 kernel and sigma 25. It then hands the native addresses, the centre and the strength to TalmeniaApp.getInstance().depthBlur. The touch handler clamps the centre between 0 and the image width or height. All of this is written with opaque one-letter calls, so nobody can check it by eye. FocusBlurView, TeethWhiteningTool and MagicFilterTool are getting the same treatment.

I'll map each call to its standard OpenCV name: cvtColor, release, height and width, size().width and size().height, empty, GaussianBlur, and getNativeObjAddr. I'll keep every argument, including the literal 11 and the kernel sizes, so behaviour doesn't move. Since Math.max doesn't care about argument order, listing height before width is harmless. The centre must come from width for X and height for Y, and the clamp bounds must follow the same pairing. That is the one spot where a slip would quietly swap axes on non-square images. I'll also change the processMat parameter to spell out org.opencv.core.Rect and drop the import, matching the other tools. This is probably there to avoid a clash with another Rect type. I'll confirm the overridden signature in MatImageTool still matches exactly.

The native call moves to TalmeniaApp.getMakeupEngine().applyDepthBlur, the same way MagicFilterTool now reaches the makeup engine. I considered keeping the old app-level method as a wrapper. But MagicFilterTool is moving its native call onto the engine, and splitting the call site would leave two routes to the same native code. I need to confirm the engine method exists with this parameter order of three addresses, two ints and the strength. I also need to find any remaining callers of the old depthBlur.

A test should pin down these behaviours. After loadBitmap on a non-square image, the centre sits at half width and half height. Touches past the edges clamp to width and height, and negative touches clamp to 0. processMat returns the destination untouched before the guide is ready. The blurred copy and guide are built only once across repeated renders. An empty source still skips the native call.